Several activities use private methods named initSwipeBack and setupActivityStack. The names say nothing about what the methods do. In the real-name authentication screen, setupActivityStack actually creates the image directory and returns its path for the picture picker. initSwipeBack actually requests the existing real-name info when the status is 1. The misleading names make the code hard to read and invite misuse. Each method should be named for its real job, and behaviour should stay exactly as it is.

In the real-name authentication activity, setupActivityStack builds a path under getFilesDir() ending in "/youyischool/image/" and calls mkdirs. It then returns the path whether or not the directory was just created, and compressSavePath in the PictureSelector chain uses it. initSwipeBack only calls presenter.modifyRealName with RequestBuilder.build(this, "10016", null). The bundle handling invokes it when real_name_status equals 1. Neither method touches swipe-back or an activity stack. The same two names appear across many activities with unrelated bodies: image paths, grid setup, school-name input, service time lists. That pattern probably came from copy-paste. I'll rename per call site rather than invent one shared helper. The bodies differ: this screen uses internal files storage while others use external storage. So a shared utility would be a separate, behaviour-affecting decision.

Here I'll call the methods createImageDir and requestRealNameInfo. The comment above the picker chain mentions setupActivityStack by name, so it has to change too, or it will point at nothing. Both methods are private, so the only callers are inside this class: the compressSavePath argument and the status == 1 branch. The bodies, the request code "10016", the null params and the directory path all stay as they are. Since nothing functional changes, the build compiling is the main check. A test should pin that status 1 still triggers the 10016 request and that the compress path still ends in "/youyischool/image/".